Network calls are spread across several facade classes: ApiService, HttpApi, RequestApi, MainApi, ApiRequest and AccountApi. Two callback types are in use. Callers have to guess which class holds which endpoint. We want one request entry point used everywhere, starting with the push/announcement list screen, and with no change in behaviour.

PushListActivity fetches announcements through ApiService.getAnnounceList, passing context, a false flag, a BaseSizeParame with the page number, and itself as the ResponseCallback. Other screens reach the same volley layer through different facades. Some of them use VolleyCallback instead of ResponseCallback. That split is why finding or changing an endpoint is awkward. The fix is to route every caller through WawaApi. In this file that means switching the import and the one call to WawaApi.getAnnounceList with the same arguments.

I'm keeping the method name, the argument order, the false flag and the callback wiring exactly as they are, so that onSuccess and onError here behave the same. I still need to check that WawaApi.getAnnounceList accepts a BaseSizeParame and the same flag semantics. The other screens need the same switch. Some, such as sign-in and the discount dialogs, also get renamed methods and move from VolleyCallback to ResponseCallback. A test should confirm that paging still requests the right pageNo and delivers results to this activity.